Every floating info text builds its own Arial font from the TTF file when it is created. When many of these texts spawn, such as damage numbers, this repeated font generation wastes time and memory. Texts of the same colour should reuse one font instead.

Right now the InfoText constructor calls FontCreator.createFont for "res/fonts/arial.ttf" at size 22 with the given colour on every instantiation. Size, outline and path are fixed here, so the only thing that varies between fonts is the colour. That makes colour a natural cache key. A static map from Color to BitmapFont, filled lazily on first use, lets later texts of the same colour share the font. The rest of the constructor, including the GlyphLayout measurement, works the same against a shared font.

One edge case matters. libGDX Color is mutable, and callers may pass a shared or reused instance such as a constant. If I stored the caller's object as the key and it changed later, the map's hash would break. So I store a copy, new Color(color), as the key. Lookups still work because Color equality is by value. Sharing also means InfoText must never dispose its font. I need to check whether it does that now, for example when it is marked dead.

A test should confirm two things. Two texts with equal colours get the same font instance. Changing the passed Color afterwards does not spoil the cache.